With grass special crafting on and ground slabs or ground stairs turned off in the config, the grass slab and grass stairs recipes still get registered. They refer to dirt and grass blocks that were never created. Those recipes should be added only when the ground blocks they use actually exist.

Right now, under grassSpecialCrafting, the grass slab recipe checks only includeSlabs and the grass stairs recipe checks only includeStairs. Both recipes name vbe_Slabs.slabDirt/slabGrass or vbe_Stairs.stairsDirt/stairsGrass. In vbe_Slabs those ground blocks are made separately, only when ground slabs are on, so with slabGround off the fields are probably null. The stairs side probably works the same way under stairsGround, but I should confirm that. Registering a recipe with a null item would break or produce garbage. The fix is to also require slabGround or stairsGround, next to the include flag each recipe already checks.

The item registration for the slab items in CommonProxy has the same dependency and now checks slabGround as well. Other recipe sites that use ground slabs or stairs, such as path slabs, still need a look. A test should switch each ground flag off while keeping includeSlabs/includeStairs and grassSpecialCrafting on, and confirm that loading succeeds without those recipes.